In SheetLaunchAction, each branch starts its sheet coroutine through an opaque helper, ym.w_2.w, called with two nulls and a trailing 3. The completion handler is then attached with an unexplained V call. A reader cannot tell from the call site which context and start mode the job gets, or that the ErrorHandler runs when the job completes. Other UI classes are being moved to the standard kotlinx.coroutines launch and invokeOnCompletion calls. This class should read the same way, with the same launch behaviour and the same ErrorHandler wiring for all four cases.

Each of the four switch branches in SheetLaunchAction takes the sheet state (a d4_2) and builds an l2_2 lambda with that state and a distinct code, 6 through 9. It calls ym.w_2.w(this.viewModel, null, null, lambda, 3) and chains .V(new ErrorHandler(state, this.onDismiss, n)) onto the returned job, with n from 0 to 3. The comment says the job returned by w gets an ErrorHandler carrying the same sheet state and onDismiss. The shape matches Kotlin's launch with defaults: two nullable parameters left out and a bitmask of 3 marking them as defaulted. So V is probably Job.invokeOnCompletion. The sibling classes, EventHandler and GroupPassIdsAction, are being converted the same way, which supports that reading.

I plan to call BuildersKt.launch directly on this.viewModel as the scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults resolve to. The l2_2 lambda is cast to Function2, since launch expects a suspend block. I keep the call spelled out in full rather than hiding it behind a new local helper. That keeps this class uniform with the others and leaves each branch's lambda code and ErrorHandler index untouched. The file needs imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart.

The risk is a mismatch: if ym.w_2.w does not map to launch with default context and start, or V is not invokeOnCompletion, behaviour changes silently. I should check that against the helper before converting. A test should confirm two things for each of the four cases. The coroutine starts right away in the view model's scope. ErrorHandler runs once when the job finishes, with the matching state, onDismiss and index, both on normal completion and on failure.